The deals list gets mixed up when its requests overlap. Suppose a user picks one interest tab and then picks another before the first tab's deals arrive. The older response can still land, and it may replace the list or append pages from the wrong interest. After a map re-search or a full reload, later pages can stay filtered by the interest that was picked before. A retry after a failed tab load can also keep an old filter. The list should only ever show the deals of the latest selection, on every page.

DealsFragment starts three kinds of requests on the thread pool: AllAsyncTask for the unfiltered first page, TabLoadAsyncTask for an interest tab, and LoadMoreAsyncTask for following pages. Each onPostExecute checks only isAdded() before it calls firstLoad, tabLoad or loadMore. Because the executor is THREAD_POOL_EXECUTOR, a slow response for an older tab can finish after a newer one. When it does, it writes over the newer list or appends pages from the old interest.

The filter has a second problem. TabLoadAsyncTask sets interestID inside doInBackground, from param[2]. So the value changes off the UI thread, and only once the request actually runs. If the user taps two tabs quickly, interestID follows whichever background task gets there last, and that may not be the tab now showing. The refresh path and loadCampaign never clear interestID either. resetPages's comment says clearing it makes load-more unfiltered until a tab sets it again, but I can't confirm from here when resetPages runs. Clearing interestID explicitly in both places states the intent directly. Without that, a re-search or retry that loads all deals can still fetch later pages for the old interest.

My fix keeps a single field, mLoadTask, holding the latest request. Every place that starts AllAsyncTask, TabLoadAsyncTask or LoadMoreAsyncTask stores its result there, since executeOnExecutor returns the task itself. In each onPostExecute, the handler runs only if isAdded() and mLoadTask == this. onPostExecute and the assignment both run on the UI thread, so the field needs no synchronization. I also considered calling cancel() on the previous task. That does not stop HTTPClientHelper's blocking call, though a cancelled task's onPostExecute would not run either, so comparing identity is enough.

interestID moves to the UI thread. It is set to campaign.getmInterestID() in the tab listener, just before the tab task starts. It is set to null in loadCampaign and in the refresh branch, next to pageNo=1, before each unfiltered load. resetPages's comment should then say that a tab selection, not a tab task, sets the value again.

There are some edge cases. A load-more that is in flight when a tab is picked becomes stale, and its answer is dropped, which is what I want. A load-more started after a tab load replaces the tab task in mLoadTask, so that is fine once the tab task has posted. Load-more normally starts only after the first page is shown, though that still deserves a check. TabLoadAsyncTask and AllAsyncTask already hide mProgressBar before the isAdded check, and that stays the same. A stale task therefore still hides the spinner while the newer request is running. I accept that for now, but it deserves a look. In LoadMoreAsyncTask, a dropped stale answer leaves setProgressMore as it was. I also need to check whether the retry handler goes through loadCampaign, so that retrying after a failed tab gives unfiltered results.

The tests should cover three cases. First, select one tab and then another before the first returns, and check that only the second tab's rows show with their pages. Second, run a map "search here" and swipe back to deals, and check that all deals show on every page with no duplicates. Third, stop the backend, select an interest tab, restart the backend and retry, and check that the full, unfiltered set of deals appears.